The lock-screen settings screen works, but parts of its code are hard to read. The visibility toggle and its description use a bare `i` for the stored shown/hidden flag and `s` for the spoken text. The intent used to list a package's main activities is called `smsIntent`, though it has nothing to do with SMS. The API-level checks that decide whether memory cleaner and media control are listed compare against raw numbers. I want these spots to say what they mean, with no change at all in what users see or hear.

Right now `describeEntity` reads the entity's int from `prefs`, falling back to `ek.getDefaultValue()`, and picks `R.string.visible` when it is above 0, otherwise `R.string.invisible`. `toggleEntity` reads the same value into `i`, flips it with `1 - i`, refuses to hide random walk or power saving while those features are active, then writes the result back, speaks "切换为" plus the label string `s`, and puts that string into `item.cmdDes`. Both methods work on the same idea, whether the entity is shown, but call it `i`. That name tells a reader nothing, and in `toggleEntity` it is reused across the read, the flip and the refusal check. I'll call it `shown` in both places and call the label `visibility`. Nothing about the logic changes. The `1 - shown` flip still relies on the stored value being 0 or 1, as the existing comment says. I am not touching that here, since fixing it would change behaviour.

In the app-collection loop there are two branches, one for `com.elvator.phoneapp`, which skips the TalkBack preferences activity, and one for `com.elvator.toolbox`. Both build an `ACTION_MAIN` intent restricted to the package and query it with `GET_SIGNATURES`. The local in both is named `smsIntent`, which is misleading, probably left over from copying some SMS lookup. `packageIntent` describes what it actually is. Each rename is scoped to its own branch block, so there is no clash between the two.

The list builder shows the memory cleaner when `SDK_INT <= 20` or `LockScreenApplication.isSpecialDevice()` is true, and shows media control when `SDK_INT >= 21`. The comment above explains the intent, but the raw numbers make readers look up which releases they are. `Build.VERSION_CODES.KITKAT_WATCH` is 20 and `LOLLIPOP` is 21, so swapping them in keeps the bounds identical, inclusive where they were inclusive. I deliberately keep `<=` with KITKAT_WATCH rather than rewriting it as `< LOLLIPOP`. Either form is equivalent, but keeping the operators means nobody has to re-verify the boundary. The two checks stay complementary apart from the special-device case.

One thing to check is the import. The existing lines write `android.os.Build.VERSION.SDK_INT` fully qualified, but the new constant references use plain `Build.VERSION_CODES`. That only compiles if `android.os.Build` is imported in this file. I need to confirm it is already there and add it if not. While there, I could shorten `android.os.Build.VERSION.SDK_INT` as well. I'll leave that as is to keep the change tight.

Edge cases are all about preserving behaviour. An unset key still falls back to the entity's default in both methods. The refusal paths for random walk and power saving still fire only when the flipped value is 0. Toggling still commits, speaks, updates `cmdDes` and calls `notifyDataSetChanged`. The TalkBack activity is still skipped for the phone app, and all toolbox main activities are still added.

For tests, this is a rename-only change, so what matters is that existing behaviour is pinned. Toggling an entity from 1 should store 0 and set `cmdDes` to the invisible label, and from 0 it should store 1 with the visible label. Attempting to hide random walk while location reporting is enabled should leave the stored value untouched. On an API 20 device the memory cleaner entry appears and media control does not. On API 21 the reverse holds, unless the device is special, in which case both appear. A clean compile confirms the `Build` import.